The online (ISS) table in the Android app does nothing today. Creating or joining a table, inviting players, signalling ready, resigning, showing cards, answering invitations and logging out are all empty stubs. No connection to the server is ever made. The online table should connect to the server configured on the options screen and log in with the stored name and password. The user's actions should reach the server, and a failed connection, a refused login or a dropped connection should show the connection error dialog instead of leaving a dead screen. Unset options should take the options screen's defaults.

Right now AbstractSkatTable only drives a local game. The game thread's Runnable calls oSkatTable.run() when there is a table and otherwise does nothing. All the online entry points are placeholders: createISSTable, joinTable, leaveTable, invitePlayer, sendReadySignal, sendResignSignal, sendShowCardsSignal and issLogOut. The resign and show-cards methods do count their statistic, but nothing goes to a server. ObneTraMaster can now hand out an ISS client through newISSClient, which closes any earlier one. Its triggerHuman already forwards actions to a connected client, so the missing part is this activity creating and running that client.

I'll keep an ISSClient field and create it in startGameThread only when the activity is an ISSTableActivity, passing the same view Runnable the thread uses. The thread's run then falls through to a new runISSClient when there is no SkatTable. Doing the network work on the game thread rather than the UI thread is the obvious choice: connect and login block, and the existing ObneTraThread already exists for that. Requests made before login is complete are the client's concern; I believe it queues them and sends them after login, but I still need to look at how ISSClient handles that.

In runISSClient I read the address and port from ObneTraOptions, which updateSkatOptions fills from the preferences. I log in with option_issname and option_isspw from oPrefs. An IOException closes the client. If login succeeds, run() reads server lines until the connection ends. Afterwards, if the game wasn't ended deliberately (oGameEnded) and the client didn't log out on purpose (isLoggedOut), I post DIALOG_CONNECTION_ERROR to the UI thread. I guard that with isFinishing so the dialog isn't shown on a dying activity. A refused login, an unreachable server and a dropped connection all take the same path, which keeps the user-facing behaviour simple.

The stubs become thin forwards, each null-checked on oISSClient so the offline tables are untouched. joinTable records oCurrentTableName before sending. Table-scoped calls (leave, invite, ready) need a current table name. leaveTable clears the name and oIsTableCreator. The invitation answer is parsed as a boolean and also sent to the server, after the existing local handler message. issLogOut goes through ObneTraMaster.logoutISS so the master forgets the client. Without that, triggerHuman could keep routing to a stale client.

The defaults matter as well. If the preferences were never opened, the ISS address and port would be empty. Calling PreferenceManager.setDefaultValues with R.xml.preferences in onCreate, with false so user values are not overwritten, makes a fresh install use the options screen's defaults. It has to happen before the subclasses read the prefs, so it goes right before getDefaultSharedPreferences.

A test should check three things. First, an unreachable server or wrong password leads to the error dialog and not a hang. Second, a deliberate logout or ending the game shows no dialog. Third, an offline table never creates a client and its resign and show-cards behaviour is unchanged, statistics included. Two more cases to cover: calls made before any table is joined send nothing table-scoped, and starting a second online table closes the previous client.